The 4000-result search cap is written as a bare literal in many places: the movie, channel and series filters and their "Showing X of 4000+" status checks. These copies could drift apart, so the cap needs one shared definition that every search and load path uses.

In loadXtreamSeriesCategory, the status text switches to "Showing N of 4000+ series" when filteredEntries reaches a size of 4000. Other parts of the code use the same number in two ways. The filterPlaylistItems calls pass it as the cap, and the series search paths truncate with take(4000). If someone changes one copy and not the others, the lists would be cut at one size while the status shows "4000+" at another. I will use a companion value, MainActivity.SEARCH_RESULT_LIMIT. The series loaders, search handlers and filterLoadedItems are extension functions on MainActivity, so they can all read it, and so can loadMovieCategoryContent, which uses the activity as a parameter.

The "4000+" text inside the status strings stays as a literal for now, so it still has to be kept in step with the cap by hand. Interpolating the constant would be a natural next step. A test should check that a result of exactly the limit shows "of 4000+", since the comparison is >=. It should also check that a result one below the limit shows the exact count.